The microphone permissions handler is hard to work on. It is written against types and helpers with short, unclear names (p_2, q_2, d_2, o_2, F0.d_2, c_2, and a d_2 helper under androidx.datastore.preferences.protobuf), so nobody can tell what a call like result.c(...) or result.a() does without digging. It should be expressed in terms of the standard Flutter embedding and AndroidX permission APIs, so the code reads plainly and builds like the project's other platform handlers. The replies Flutter receives (keys, values, error code, not-implemented behaviour) must stay the same.

Right now the handler implements an interface called p_2. It holds its activity as a d_2 and its pending reply as a q_2. Replies go out through result.c(...) for success, result.a() for an unknown method and result.b(...) for the disposal error. The maps are built by passing arrays of F0.d_2 pairs into o_2.Q, or a single F0.d_2 pair into o_2.P. The permission check and the permission request both go through static methods on a d_2 class sitting in an androidx.datastore.preferences.protobuf package, which has nothing to do with permissions. The log line in onRequestPermissionsResult formats its arrays with c_2.R and c_2.Q. None of these names says what it does. You can only work it out from the call sites.

The shape of the code already says what each piece must be. onMethodCall(call, result) with call.a holding the method name is a Flutter MethodCallHandler receiving a MethodCall. The three result calls line up with success, notImplemented and error, because the disposal path passes a code, a message and null. The pair arrays become maps, so they are Kotlin Pairs fed into MapsKt.mapOf. The two permission helpers take the activity, a permission string and, for the request, a string array plus a request code. Those are the signatures of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. c_2.R and c_2.Q format a String[] and an int[] for logging, which ArraysKt.toList covers for both. I am mapping one to one onto these public APIs rather than writing helpers of my own. The other handlers are moving to the same types, and a one-to-one swap keeps behaviour identical.

The activity field becomes a FlutterActivity. That only works if MainActivity extends FlutterActivity and passes itself in. It also has to hold for ContextCompat, which needs a Context, and for ActivityCompat, which needs an Activity. FlutterActivity is both. So MainActivity's superclass and its own onRequestPermissionsResult logging need the same treatment. DispatchTask's handler field and constructor also take a p_2 today and need the MethodCallHandler type. AudioChannelHandler and the multicast ChannelHandler are being converted in step, and I still need to check the rest of the project for remaining uses of the old names.

Some edge cases need care. From Java, MapsKt.mapOf has a single-Pair overload, used for openAppSettings, and a vararg overload that takes a raw Pair[]. The raw array gives an unchecked warning, but the map contents are the same as before. The keys "success" and "isGranted" and their Boolean values must stay byte-for-byte the same, because the Dart side reads them. The fallthrough for a null or unmatched method must still reach notImplemented. The hashCode-plus-equals matching stays as it is.

The reply-once logic doesn't change. Each path takes pendingResult, clears the field and then replies. That covers the polling success path, the timeout path and the system callback path. Dispose still removes handler callbacks first and then sends the error with code "DISPOSED". I am only retyping the locals there.

Tests should use a mocked MethodChannel.Result. For checkMicrophonePermission, success should be called with a map holding success true and isGranted equal to the mocked permission state. openAppSettings should reply with just success true. An unknown method name should call notImplemented. dispose with a request in flight should call error with "DISPOSED". onRequestPermissionsResult with a foreign request code should leave the pending result alone. With the right code and an empty grantResults it should reply isGranted false. No result should ever be answered twice.